The sign-up screen's view model keeps the pending user data and the pending request private. Collaborating code in the same module, such as sign-up handlers and tests, cannot read or set that pending state. We want it reachable inside the module while staying hidden from outside callers.

SignUpViewModel holds two private pieces of pending state: pendingFlow, a state delegate of RequestUserData, and pendingRequest, a nullable UserModel. Other flows such as emailErrorFlow, successFlow and emailExistsFlow are exposed through getter functions that return MutableState. There is also a comment saying one member is public so EmailExistsCheckHandler can record an already-registered email. That suggests logic is being moved into separate handler classes. Those handlers, and probably tests, now need the pending state, and private blocks them.

I could add getters like getPendingFlow() to match the existing style. Marking the two members internal is smaller, though, and it keeps them out of the module's public surface, which making them public would not. Because pendingRequest is a var, same-module code can also write it. The callers that use these members still need checking. A test should confirm that setting pendingRequest and updating pendingFlow from outside the class are seen by the view model.